The single-choice organization picker adapter tracks which row is picked in a field named `mposition`. That name breaks the project's camel-case member naming, and it is easy to confuse with the `position` parameter of `onBindViewHolder`, which is compared against it. Nearby code has the same problem with capitalized parameter and local names. The picked-row state should have a clear, conventional name so readers can follow the tick logic. Behaviour must not change.

Today the adapter keeps an int field `mposition`, starting at -1, which means nothing is picked. The click listener sets it from `holder.getAdapterPosition()` and shows the tick. `onBindViewHolder` compares the bound `position` against it to decide whether to show the tick and store the organization name in the display item. The logic is fine, but `mposition` sitting next to `position` makes the comparison hard to read, and the lowercase "p" breaks the `mCamelCase` member style. I am renaming it to `mSelectedPosition`, because "selected" says what the field holds better than a generic index name. I am also updating the class doc comment that mentions it, so it doesn't refer to a field that no longer exists.

This is a rename only. The -1 initial value, the equality check, the click-time read of the adapter position and the rebind all stay as they are. The field is private, so nothing outside the class should refer to it. I am doing the same cleanup in related classes: the capitalized parameters `OrganizationName` and `MemberIndex`, a local variable named after its own type in the organizations view model, and `reUse` for the QR drawable. None of these change the logic. No new tests are needed. The existing behaviour to keep is that no row shows a tick before the first pick, and that exactly the clicked row shows one afterwards.